The live-preview list view model no longer compiles against the current shared helpers. The order-live parameter builder and the order-live service call now use different argument names, and callers pass module and class ids that may be null. The view model should build cleanly again without changing how subscribing works.

Today createListFlow takes non-null moduleId and classId strings. The subscribe toggle calls ParamsUtils.buildOrderLiveParams with named arguments module, articleId and state, then calls apiService.orderLiveItemState with data. Across the project the same renaming is under way: ids become nullable Strings, and the API methods take params in place of data or raw. The old named arguments therefore no longer match the builder or service signatures. I align the call sites to the new parameter names: moduleId, classId, liveId and operate for the builder, and params for the service. I also make createListFlow's ids nullable.

Renaming at the call site is better than adding overloads with the old names, which would keep two spellings around. Behaviour must stay as it is. The state is still computed as 2 when is_subscribe is 1, otherwise 1. A null response still leads to the failure branch, and the bean is still updated only on status 100. I still need to check that the paging source tolerates null ids. A test should pin the state mapping and the status-100 gating.